The notification-group sync in SnsTopicManager still refers to the API topic list and the locally stored subscription list under their old names. The models now describe what the API returns as a list of groups, each carrying an endpoint ARN, and the local store as a plain list of ARNs. The sync, its debug logging and the unsubscribe-all path should read these models as they now are, so that subscribe and unsubscribe decisions compare the right ARNs and the app keeps building.

The sync walks apiTopicArnList.topics, logs each entry, then reads the local list from AppPreferences.getNotificationGroupList() and logs its topics. It subscribes to every API entry whose arn the local list does not contain, and unsubscribes from every local ARN for which containsTopic on the API list is false. The unsubscribe-all path also iterates localTopicList.topics. The model classes are being reshaped: the API response exposes groups whose identifying value is endpointArn, LocalTopics exposes arns, and the membership check becomes hasEndpointArn. Probably none of the old names survive, so this class has to follow.

I keep this a straight rename. The sync logic stays exactly as it is: the same two loops, the same contains check on the local side, and the same subscribeTopic2 and unsubscribeTopic2 calls. Rewriting it as a set difference is tempting, but it would mix a behaviour change into what should be a mechanical rename. The comment claiming the API collection is never null has to name the new field, since the loop still relies on that. LocalTopics also gains an isArn helper that checks for a UUID suffix. I leave the sync unfiltered for now rather than quietly changing which entries it touches.

Other callers of the renamed members probably need the same treatment, so I still need to search the project for them. A test should feed an API list and a local list that partly overlap. It should then check that only the API entries missing locally get subscribed, and only the local ARNs missing from the API get unsubscribed. The unsubscribe-all path should clear every stored ARN.